The free-test scheduling bottom sheet has no quick way to flag a bad field, such as an invalid start or end time. When a user makes a wrong pick, the field should visibly shake so they notice the error. The shake needs to be reusable on any view. A matching "has text" string check is also wanted.

This extensions file holds small helpers. The two `toVisibility` variants map booleans to VISIBLE or GONE, `isValid` reports a string that is not null or blank, and `isEqual` compares a nullable Int. Nothing here animates a view. The new `FreeTestStudentTimeBottomSheet` imports `extensions.shakeView` to mark an error, so that helper has to exist as an extension on `android.view.View`.

I'll build the shake with `ObjectAnimator` on `translationX`, using offsets that shrink from 20 to 6 over 500 ms. I prefer this to an XML animation resource because it needs no extra resource and works on any view in one call. The keyframes start and end at 0f. That should leave the view back in place, even if a second call starts while the first is still running.

I'm also adding `hasText`, which has the same body as `isValid`. It exists only so call sites read better. The sheet itself uses `isValidString`, and how that relates to these two checks still needs a look. A test should check that `hasText` is false for null, "" and whitespace-only strings and true for "a". It should also check that `translationX` is 0 once the shake finishes.